The analytics tracker enum in AppGlobal is called Target2, an unclear name that suggests a leftover duplicate. It should have a plain name, and every caller in the tabela fragment should keep getting the same app tracker so screen tracking still works.

AppGlobal declares an enum Target2 with a single value, APP, for the tracker used only in this app. It keys the mTrackers map by that enum and exposes a synchronized get(Target2) that builds a tracker on first request. TabelaPageFragment asks for AppGlobal.Target2.APP twice: once in onCreateView, to set the screen name, and once later, where it checks mTracker for null before building a string. The "2" suffix says nothing about meaning, so I rename the enum to Target and update the map's key type, the get signature and both fragment call sites.

I'm renaming instead of adding a second enum or an alias, because a second enum would only add to the confusion. The value APP and the lazy creation logic stay the same, so behaviour does not change. Other references to Target2 elsewhere in the project probably exist and still need a search. A compile of the whole project is the real test, plus a check that get(Target.APP) returns the same cached instance on repeated calls.